Number parameters that hold an angle in radians but are shown in degrees ("radians as degrees") do not step properly in the number selector. The value is displayed in degrees, but the selector's scale is still in radians, so pressing "+" does not land on the next degree grid step. For example, 0.5 radians shows as 29° and should go to 30°, with the program storing the radian value. The selector's bounds and its shown range also need to match the parameter's definition and standard ranges, as the doc comment describes.

NumberParameterSelector converts the current value into the display unit by multiplying it by unit, and both ranges with inUnit(…, unit), where unit is 180/π for "radians as degrees". The scale Flag, however, is seeded with operation.step as it is. For an angle, the model gets a value in degrees and a scale in radians, so log rounding and "+" work on a grid that has nothing to do with the degrees shown. The fix is to seed the Flag with operation.step * unit. The pinch state that NumberSelectorHandler keeps then lives in display units, like everything else the model sees. Multiplying by unit is a no-op for ordinary parameters (unit 1.0), so the existing crop x2 case should still step from 0.5 to 0.6.

The ranges are also mixed up. The selector builds its bounds, and the width range.m() - range.j(), from operation.standardRange, and passes definitionRange as the secondary range. The comment says the value should move within the definition range while the standard range is what is shown. So I swap them: the bounds come from definitionRange and the standard range goes in the secondary slot. On the other side, ParameterProperties' range() currently returns the definition range and softRange() the standard one. That is the reverse of the order in which the pickers take them (standardRange, definitionRange, extendedRange). I correct those accessors and their comment together. I still need to check how SliderOperation is filled from them, so the two swaps together end up with the right meaning.

Tests should pin both cases through one shared step-up helper. An ordinary parameter's "+" moves by one 0.1 grid step. An angle at 0.5 radians shows 29°, and after "+" the program holds 30° expressed in radians.